The chain wallet classes still call the key-derivation and hex helpers through the old `AddressUtils2` class in `crypto.hd.util`. The helper class is now `WalletUtils`, and every call site needs to point at it so the wallets compile and derive keys as they did before.

In this wallet class, `derivePrivateKey` builds the HD path by appending `getChildAccountPos()` as text to `getHdWalletAddressPath().getPath()`. It then calls `AddressUtils2.deriveKey(mnemonic, path)` and hex-encodes the private key bytes without a prefix. The helper now lives under the name `WalletUtils`, so this class and its siblings (the Eth, Matic, Filecoin, Tron, Bnb and Ethereum wallets) all have to change in the same pass. Otherwise any leftover reference stops compiling.

I'm swapping the import and the call target and nothing else. The path building, the reliance on `getPath()` ending with its separator, and the `Numeric` encoding all stay as they are. I also won't add a bridging alias for `AddressUtils2`, because that would keep two names alive for the same class. One thing still needs checking: whether `WalletUtils.deriveKey` really returns the same key for the same mnemonic and path. A test should pin that down by deriving a private key from a fixed mnemonic and child position and comparing it with a known hex value.